The app's data-binding mapper extends a class called `b_2` and overrides methods named `a()`, `b()` and `c()`, which take a `c_2` component. These names are unclear. They are hard to read, and the mapper only works if they happen to line up with the data binding library's mapper contract. I want the mapper written against the library's real mapper type, component type and method names, with its behaviour unchanged. Then it is clear which library hook each override implements.

Today `DataBinderMapperImpl` extends `b_2` and has three overrides. `a()` returns a one-element list holding the base-adapters `DataBinderMapperImpl`. `b(c_2, View, int)` looks up the layout id in `layoutIds`; a result of 0 means unknown, and only values above 0 lead to a binding. `c(c_2, View[], int)` returns null for a null or empty views array before any lookup. Nothing in these names tells a reader which library callback each one is. The two binder methods differ only by a single view versus an array, and that is easy to confuse.

I'll import `DataBinderMapper` and `DataBindingComponent` from `androidx.databinding` and extend `DataBinderMapper` directly. The methods become `collectDependencies()` and two overloads of `getDataBinder`, which overload resolution separates by `View` versus `View[]`. I won't keep the short names as wrappers or aliases. The library calls through its own abstract methods, so duplicate entry points would only hide which ones are real. Renaming everywhere at once is cleaner. The bodies stay as they are: the `layoutIds` mapping, the `> 0` guard, the empty-array early return and the single dependency.

The generated `*BindingImpl` classes use the same unclear types. They take `c_2` in their constructors, call `ViewDataBinding.f` and `h()`, and override `a()` and `c()`. They need the matching move to `DataBindingComponent`, `mapBindings`, `executePendingBindings`, `executeBindings` and `hasPendingBindings`, and their comments that mention the old names need updating too. The remaining Impl classes probably need the same and still need a look.

A test should pin down four things. `collectDependencies()` returns exactly one base-adapters mapper. `getDataBinder` with a known layout id returns the expected binding class. An unmapped id yields null. The array overload returns null for a null or empty array.